The fields of MetadataFile have names that do not match what they hold. The field called checksum carries the file's name, title carries its category, createdTime carries the size (with -1 meaning unknown), and modifiedTime carries the creation timestamp. Metadata and MetadataRequest have the same problem and are being corrected alongside it. Callers should be able to read the fields by their real meaning, the same way they read Metadata. The class comment's description of how it differs from Metadata should also be corrected. The parcel wire format must stay compatible.

Today MetadataFile writes, in order, path, contentType, contentId, a string called checksum, the uris typed array, a string called title, the properties map (with -1 for null), two longs called createdTime and modifiedTime, and then an optional MetadataState behind a 1/0 marker. The reader follows the same order and returns early whenever the consumed length reaches the declared length. The naming is wrong, not the structure. Judging from how Metadata is stored, the "name" column comes from checksum and the "size" column from createdTime, and MetadataManager puts -1 and then real sizes into createdTime. So the slot called checksum here probably holds the name, title holds the category, createdTime holds the size, and modifiedTime holds the creation time.

I am renaming them to name, category, size and createdTime. The slots keep their positions and types: a string after contentId, a string after uris, and two longs after properties, with size first and then createdTime. Parcels written before the rename still read into the same slots. That is why I am renaming in place rather than reordering the fields to copy Metadata. Reordering would break readers on the other side of the parcel.

The class comment now says the uris come after checksum and that MetadataFile lacks owner and description. After the rename, the accurate statement is that uris follow name and that url and checksum are the fields absent compared with Metadata. The two layouts still cannot be read as each other, and I am keeping that warning.

Anything that reads or writes MetadataFile.checksum, title, createdTime or modifiedTime must move to the new names. That includes converters between Metadata and MetadataFile. I still need to check these, because a converter that copied createdTime to createdTime by name would now shift meaning. A test should round-trip a fully populated MetadataFile and check each field, including null uris, null properties versus an empty map, and a null state. It should also pin the byte order, with size written before createdTime, so the format stays stable.